The LocalStorage companion exposes the stored user two ways: a `user` property that only forwards to `getUser()`, and `getUser()` itself. Having two names for one read is confusing and lets callers drift apart. Keep a single entry point for reading the stored user, and move every screen, presenter, utility and test to it without changing behaviour.

In LocalStorage's companion, the `user` property has a `@JvmName("user")` getter that just returns `getUser()`. It adds nothing and duplicates the function. In this activity, the credit-card lookup filters `creditCardsInfo` by `paymentMethodId`, and the PayPal branch walks `payPalInfo` for a matching id. Both read the user through the property. I'll drop the property and keep `getUser()`, since that is the underlying call and the companion's other accessors probably follow the same getter-function pattern. Removing the function instead would mean keeping the awkward JvmName wrapper for no reason.

Once the property is gone, every caller of `LocalStorage.user` stops compiling. So ArrivalActivity, TripDetailsActivity, UserPaymentsPresenter, LangUtility, SettingsActivity, SubscriberAccountInfoActivity and the test helpers (Rides, SubscriberTest, ProfileSettingsTest) all move to `getUser()`. Behaviour should stay identical, including the null cases where no user is stored: the card digits and brand from the intent remain, and nothing is set for PayPal. The existing tests that read the stored user after saves or activations are enough to confirm nothing changed. A project-wide search should still check that no other `LocalStorage.user` references remain.